In the "sent" orders tab, when I confirm receipt of my last order on another orders screen and then pull to refresh the first screen, the order stays in its list. The refreshed list should show exactly what the server now returns, and that includes an empty list. Otherwise stale orders stay on screen, and they can be confirmed a second time.

The sent-orders fragment reloads from the server on pull-to-refresh. My suspicion is that its response handling only updates the list when the server returns at least one order. An empty result then probably returns early or just shows a notice, so the adapter keeps its old rows. The reviewed tab's test currently expects a null adapter on a screen opened after the last order is gone. That fits the idea that an empty response never touches the list. I want the fragment to always replace its data with the response, clear it when the response is empty, and then notify the adapter, or set one if none exists yet. That is better than special-casing the empty response with a separate view, because the adapter's count then matches the server in every case. The same pattern probably affects the other order tabs, and I still need to look at them.

The test logs in as 13800000002 and pays for one item, goods 6. It opens the sent tab twice and waits until each screen shows that one row. It confirms receipt on the second screen and waits for "收到订单". Then it refreshes the first screen through the list's parent and asserts that the adapter count is 0. Checking the count, rather than the child views, pins down the adapter's data itself.